The product family screen's reducer has no test covering two user-visible flows. Rotating the device right after the first page loads must not change which requests go out. Returning from the back stack after a filter change and reload must not re-request, and must keep the narrowed list. Without a test, either flow can regress unnoticed, leaving a blank list or duplicate loads.

The existing tests in NgProductFamilyViewModelTest drive the state machine through State.reduce and inspect requests() and data. Neither flow above has a test. I want one test that pins both. First, build the state after Event.Data.InitCompleted. Then check that reducing Event.Ui.ScreenOrientationChanged to Landscape yields the same requests(). NgProductFamilyViewModel.initialScreenOrientation is shared mutable state that the reducer probably reads or updates. So I set it to Portrait before the first step and again after the rotation. That keeps the second half of the test, and other tests, from inheriting a landscape value.

For the second half, I load variants "1" and "2" with totalHits 3. Then I apply an OnFilterResult whose CategoryFilterViewModel.State.Data carries a selected "Material"/"Stahl" facet. The first ReturnedFromBackStack should trigger the reload. I answer that reload with a single variant, "1". A second ReturnedFromBackStack, with no filter change since, should produce an empty requests() list. The items should still be exactly ["1"], not cleared and not reset to the unfiltered list. Asserting on item ids rather than only the count catches a fallback to stale data. No production code has to change for this test itself, though if it fails, the reducer's back-stack handling is probably where to look.